The device-event classes (TrackDetail, CardInfo, PlayCounter, GroupInfo, TimedTask and the album info used for sleep music) reuse generic fields such as title, cover, intro, count, size and total to carry unrelated device data. So the screens that read them say things like "intro is the signal strength" or "title is the play state", and only comments explain what each read means. Reading or changing these handlers is error-prone. The wanted outcome is that every read and write of these payloads names what the value actually is, with no change in behaviour.

Right now the primary screen reads the Wi-Fi level from `trackDetail.getIntro()`, and it treats `getTitle()` as the play state, `getName()` as the command echo and `getType()` as the result code. For a "check" reply it stores `info.getCover()` as the IMEI, `getSummary()` as the MAC, `getReason()` as the network state, and `getCount()` and `getNote()` as the two software versions. Brightness lives in `PlayCounter.getTotal()`, gated by `getPlayed() == 1`. Volume is in `GroupInfo.getCount()`, gated by `getSize()`. The local music scan fills `TimedTask` through `setName`, `setPath`, `setNote`, `setEndTime`, `setStartTime` and `setCover`.

None of these names say what they hold. The only thing that keeps them straight is comments like "path = artist, note = album". The player screen had a Javadoc paragraph that spent all but its last sentence mapping fields to meanings. Sooner or later someone will read `getTitle()` expecting a title. So I want to give these model classes accessors that describe the payload: `getSignalStrength`, `getCommand`, `getPlayState`, `getAck`, `getImei`, `getMac`, `getNetState`, `getSwVer`, `getSwVer2`, `getLuminance`, `getVolume`, plus `setTitle`/`setArtist`/`setAlbum`/`setDuration`/`setSize`/`setUrl` on `TimedTask`.

I could leave the generic accessors in place and add thin aliases next to them. That would keep two names for one value, though, and the old confusing ones would stay callable. A rename is cleaner. One thing I have to confirm in the model classes is how these objects get filled, probably by a JSON mapper keyed on field names. If that's the case, renaming a field changes which JSON key it binds to. So I'll either make the new field names match the keys the device actually sends, or add explicit serialized-name annotations. This is the real risk in the whole change: a wrong key leaves a field null or 0, and nothing fails at compile time.

Behaviour must stay identical. `deviceVersion` is still taken from every CardInfo, not only from "check" replies. `mac` is still the IMEI value, and only a 16-character string gets its device-type slice parsed. The network-state switch still runs on every event. `refreshRssiIcon` and `updateWifiSignal` still call `length()` and then `parseInt` on the signal string, so null or non-numeric input still throws. The renamed fields must deserialize to exactly what the old ones held, or those paths will start crashing. I'll also refresh the stale comments: the volume one still says "size of 1", the brightness one says "played value of 1".

Several other places read the same models. The player screen, the base activity and the sleep-music screen all need the same renames. The album info there gains `getAck`, `getCommand` and the `getSleep*` accessors. I still need to check the rest of the project for anything that touches these getters: the player bar's `updatePlayer`, any code that reads `MyApplication.devices` back as track data, and the senders. Wherever `TimedTask` fields are consumed, the reads have to move to title/artist/album/duration/size/url together with the writes.

For tests, I'd feed a recorded or hand-built device JSON message for each event type through the real parser, then assert on the values. For a "check" reply: IMEI, MAC, net state and both versions come out right. For the others: brightness and ack, volume and ack, play state, command, signal strength and the track-detail display fields, and every sleep-music field. A round trip of a `TimedTask` built by the scan should also keep artist, album, duration, size and URL. These tests pin down the serialized key names, which are exactly what the rename could silently break.